The prepared-statement table base class misbehaves in several everyday cases. update(where) sometimes reports the wrong result for whether any record changed. Setting a datetime-as-string field with a null date fails instead of being ignored. Saving Blob fields can silently write truncated data, and LOB streams are left open when an error occurs. Building related-record queries breaks when a parameter value contains characters such as $ or \, and crashes when the value is missing. These should all work reliably: a correct update result, null dates accepted, complete LOB writes, streams always closed, and literal, null-tolerant parameter substitution.

Right now update(where) calls update(where, null) and then asks this.stm.getUpdateCount() whether anything changed. That is fragile. JDBC only guarantees getUpdateCount() right after an execute call, and it can return -1 once the result has been consumed. If anything else runs on the same statement in between, which probably happens when LOBs are saved, the count no longer belongs to the UPDATE. The reliable number is the int that executeUpdate returns. I'll keep it in a new field, update_count, assigned inside writeAndCommit. I'll reset it to 0 at the start of update(where) and return update_count > 0. I still need to confirm that update(where, null) really goes through writeAndCommit. If it does, the SQLException branch around getUpdateCount simply goes away.

setFieldDatetimeAsString passes the Date directly to getFieldDate, which probably formats it and fails on null. A null date should behave like "no value", so I'll return early and leave the field unset. The other option, setting an empty string, would write a value the caller never asked for.

salvaLOBs has two problems in the Blob copy. The loop runs while in.available() > 0. available() is only an estimate and may return 0 before the stream ends, so data gets dropped. It also writes whatever read() returns, and -1 as a length would throw. The standard loop reads until read() returns -1 and writes exactly the bytes read. The offset variable starts at 0, but JDBC LOB positions are 1-based. I expect it to feed a position-taking call, so 0 is invalid or off by one, and I'll start it at 1. I should check how offset is used further on to be sure.

The streams are also closed only on the happy path. The Blob branch closes bout inside the try, and an IOException skips that. The Clob branch has the same gap for writer and reader. I'll add a small helper that closes any Closeable and swallows IOException. It gets called from finally blocks on bout and in for Blobs, and on writer and reader for Clobs. Calling close twice on the buffered output is harmless, and swallowing the exception keeps the original DbException from being masked by a close failure. Java's Closeable interface is enough, so I only need the import.

For related fields the where template replaces __name__ with campi.getProperty(parameter) via replaceAll. replaceAll reads the replacement as a regex replacement string, so a value containing $ or \ either throws or is mangled. The pattern also goes through regex parsing needlessly. String.replace does literal substitution, which is what the placeholder syntax needs. A missing property currently means passing null and an NPE. The sensible result for a relation whose key is unset is "no related rows", so I'll set the where to 1=0 rather than leave the placeholder in the SQL or drop the condition and match everything.

Tests should cover several cases. update(where) should return false when zero rows match and true when one does, including when LOB fields are involved. setFieldDatetimeAsString(name, null) should not throw and should leave the field unset. A Blob bigger than the 250000-byte buffer should round-trip byte for byte. A related-field value containing $ and \ should appear literally in the query. A null related value should yield an empty related result.